On a Fabric client, the voice chat plugin only acts on the server side, where it cancels sound packets by distance mode. The client gets no hook into voice chat: it cannot track voice chat status, and incoming voices cannot fade smoothly near the edge of the hearing range. They only cut in or out. Players want a gentle fade and status awareness on the client. Dedicated servers must keep loading and running the plugin without touching client-only code.

Right now the `registerEvents` event registration in `VoiceDistanceData` hooks only `SoundPacketEvent`, `EntitySoundPacketEvent` and `LocationalSoundPacketEvent`, all routed to `handleSoundPacket`. Those decide server-side whether a packet is delivered, so a listener either hears a voice fully or not at all. Nothing runs where audio actually plays. The voice chat API offers `OpenALSoundEvent.Post`, which fires on the client after a voice source is set up, and that is the natural place to adjust volume by distance. Since this class is already the plugin entry point that receives the `EventRegistration`, I register the client pieces here rather than adding a second plugin entrypoint. I gate them on `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT`, so a dedicated server never registers `ClientVoiceFade` or `VoiceChatStatus`.

The client logic stays in the client package, kept out of this shared class. `VoiceChatStatus.register(registration)` wires whatever status events it needs, and `ClientVoiceFade::handle` does the volume work. The references only run under the client check. I still need to confirm that the JVM resolves those classes lazily, so a dedicated server never loads them, and that they touch no client-only Minecraft classes at class-init time. An integrated server runs in the client environment, so registration happens there once, which is intended. Tests should pin down that the existing server-side cut-off still holds, so a packet at 20 blocks is heard or cut off by mode. They should also check that client-side volume and HUD status respond after pressing the cycle key.